The loader that waits for replies from a set of API clients is written against single-letter base types and method names whose meaning is unclear. It should use the standard support-library async loader and the real API client type, so its start and background-load hooks are actually called by the loader framework and it builds alongside the other classes now using the clearer API names.

Right now `b` extends `android.support.v4.content.a_2`, holds a `Set` of `com.google.android.gms.common.api.c`, overrides `d()` returning `Object`, and overrides `j()`, which drains the semaphore and calls `l()`. Those names are unclear, and unless they line up exactly with the real loader callbacks, the framework will never call them. Then the permit drain would never run and the background wait would never start. Neighbouring classes are switching to `GoogleApiClient`, its nested callback interfaces, and the standard builder and adapter methods, so this class has to follow to keep compiling against the same types.

I will extend `AsyncTaskLoader<Void>`, type the set and the iterator cast as `GoogleApiClient`, rename `d()` to `loadInBackground()` returning `Void`, and rename `j()` to `onStartLoading()` calling `forceLoad()`. I need to check that `t()` returns something that fits `Void`, that `GoogleApiClient` still has the `a(ag)` method the counting loop uses, and that callers pass a set of `GoogleApiClient`. A test should confirm that starting the loader drains old permits before loading, and that the load waits at most five seconds for every client whose `a(this)` returned true.